In the exam module tree list, tapping a row that is being removed or re-laid out can crash, because the row's position is no longer valid at click time. Also, scrolling sometimes shows a stale knowledge list under rows where it does not belong, because a reused row keeps it visible. Both should behave correctly.

The click handler reads holder.adapterPosition when the click happens, which is the right idea since the holder may have been rebound. But during removal or layout changes, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to mList?.get throws an index exception. Returning early on NO_POSITION is the standard guard. I prefer it to a bounds check or a try/catch because NO_POSITION is exactly the case RecyclerView documents. Ignoring a click on a row that is in transition is harmless.

In bind, imgReportNameBg is already reset to GONE before the when(level) block, because holders are reused. rvKnowledge is not reset the same way, so a holder that once showed it keeps it visible after being rebound at another level. I should reset rvKnowledge to GONE alongside imgReportNameBg. Then whichever level branch shows it has to turn it back on explicitly, and I still need to check that branch does so. A test should bind a holder at a level that shows the knowledge list, rebind it at a level that does not, and assert it is hidden. A second test should fire a click while the position is NO_POSITION and confirm nothing happens.